Opening a second attendee grid, or reopening one for another event, keeps the page counter left over from the last grid. Loading more then skips pages or asks for the wrong ones. A new grid should always start paging from the first page.

AttendeeGridAdapter keeps `attendees` and `page` as static fields, so every instance shares them. The constructor fetches page 0 on the calling thread through RestApiManager.getAttendees(eventId, 0, pageSize) and replaces the shared list. It never touches `page`, though. After an earlier adapter has paged forward, the counter stays where that adapter left it, and the next "load more" probably asks for a page after the one just loaded. That leaves a gap, or carries the old event's position over to a new event. The simplest fix is to reset `page` to 0 in the constructor, right next to the fetch that reloads page 0.

Making the fields per-instance would be cleaner, but it is a larger change. Other code probably relies on them being static, and that still needs a look. I also update the comment on the static fields, which currently says the page is left unchanged. A test should build two adapters in a row and check that the second one's next page request starts right after page 0.